The cartoon list fragment no longer matches the project's current APIs. Its lifecycle overrides, EventBus calls, RecyclerView and layout-manager calls, and activity lookup use short, unclear method names instead of the standard framework ones. Several media-controller, adapter, event and gate references point at names that have since been renamed or moved. The fragment should build against the current code and behave as before: it registers for play events while alive, loads the next page at the bottom of the list, toggles favorites from the right header button, and starts playback correctly from the list.

Right now `CartoonListFragment` overrides `J1` and `O1` and calls `EventBus.f().v(this)` and `EventBus.f().A(this)`. What these unclear names stand for is only readable from context. If they do not line up with real `Fragment` lifecycle methods, the EventBus registration never happens. Then `onMsg_Start_Play` never fires, and `showPlayInfo` never updates when playback starts. The scroll listener has the same problem: it uses `recyclerView.n(...)`, `layoutManager.Y()`, `o0()` and `y2()`, and the buy click uses `y0()` for the activity. The other fragments being reworked alongside this one (`SearchResultFragment2`, `DownAlbumFragment`, `UserVideoListFragment`) are moving to the standard names. I want this file to read and compile the same way.

So registration goes in `onCreate` through `EventBus.getDefault().register(this)`, and unregistration in `onDestroy` through `unregister(this)`. `clearActiveControllers()` stays right after it. Keeping the pair inside `onCreate`/`onDestroy` matters, because an event arriving between view teardown and destroy still reaches `showPlayInfo`. I'll check that `showPlayInfo` tolerates a missing view. `UserVideoListFragment` pairs its unregister with `onDestroyView` instead. I'm not copying that here, since this fragment registers in `onCreate` and not in view creation.

For scrolling, the mapping follows from how the code uses the values. `Y()` feeds `childCount` and `o0()` feeds `itemCount`, so they become `getChildCount()` and `getItemCount()`. The bottom check becomes `findLastCompletelyVisibleItemPosition() >= itemCount - 1`. The conditions stay exactly as they are: `childCount > 0`, the idle state checked twice, and `loadData()` only when `hasMore`. One edge case is an empty list. With `childCount` at 0 nothing loads, which is unchanged behaviour. The buy-container click passes `getActivity()` to `ContainerActivity.startWebView`. Arguably `getHostActivity()` would fit better, since the rest of the file uses it, but I'm keeping the semantics one-to-one.

The project-level renames need care, because the compiler only catches part of them. The media controller entry points become `playList` for the last-played path and `playWithList` for the click path. `DownAlbumFragment` now uses `playWithList` with the same argument shape. The `@Override` on the right-header handler is renamed to `onRightClick`. The override annotation will flag it if the base class name differs, but I'll still confirm `BaseLoadableFragment` defines it. Without the override, favorite toggling would silently stop working. The adapter listener type moves to `BaseListAdapter2.ItemClickListener`, and the event type moves to `MediaEvents.MediaItemEvent`. The bean gate is referenced as `app.support.AppGate.isBeanNotNull`. I'll make sure that package resolves from here. I'm also importing `Callbacks` to match the moved callback interfaces. Whether this file actually needs it still needs a look.

The click path has an off-by-one I must keep intact. The copy loop starts at index 1 of `adapter.getDataList()`, skipping the header entry, and playback gets `position - 1`. Both have to stay as they are so the tapped episode is the one that plays. `playLastPlayed` keeps setting `parentBook.rootId = 26` before handing off to the controller.

A test should pin down four things. First, after create the fragment is registered and receives `MediaItemEvent` on the main thread, and after destroy it is not registered. Second, scrolling idle to the last completely visible item triggers `loadData` only when `hasMore` is true. Third, tapping an episode calls the controller with the list minus the header and index `position - 1`. Fourth, the right-header click toggles the favorite state for a non-null bean.